The VIP entry on the Mine tab doesn't reflect membership. A VIP member should see when their membership runs out, in the form "VIP有效期至：yyyy-MM-dd". A non-member should see the not-yet-activated notice. This should match what the VIP screen shows. It matters because after buying VIP on the VIP screen, the Mine tab should show the new expiry too.

In `refresh()`, the user-info observer only calls `binding.setUserInfo(it)`. Nothing switches the VIP entry between `tvValidity` and `tvUnActive`, and nothing fills in the expiry date. So the Mine tab doesn't show membership state the way VIPActivity does. I'll handle it in the observer, where the fresh user info already arrives. Each time data comes in, I show exactly one of the two views based on `isVip` (0 means not a member). Setting both visibilities explicitly every time means a user who changes state, for example by buying VIP and coming back so `refresh()` runs again, doesn't keep the old view. Only for members do I format `vipExpireDate` as milliseconds with `DateUtils.formatMillis` using "yyyy-MM-dd", prefixed with "VIP有效期至：", so the text matches VIPActivity's string character for character.

The Alipay purchase test should pin this down. Before tapping `llVip`, it checks that `tvUnActive` is shown with its notice. After the purchase, it waits until the Mine tab's `tvValidity` is shown with exactly the same expiry text as the VIP screen, and asserts that `tvUnActive` is no longer shown.